The cancel-appointment background worker logs through a helper reached as `Xb.a_2.a`, whose methods are named only `a`, `d` and `e`. Nobody reading a call can tell what level it logs at, and the worker does not log the same way as the rest of the codebase, which is moving to Timber. Its import of `AppointmentApi` also still uses the bare `api` package rather than `app.network.api`. Please make the worker log through Timber at clear debug and error levels, keeping every message and local id it logs today, and point the import at the current package.

Today every log line in the worker goes through `Xb.a_2.a`. It is unclear what levels `a`, `d` and `e` map to, so reading the code tells nothing about severity. From the call shapes I infer the meaning: `a(...)` takes a plain message and covers routine progress, such as `logExecuting`, `logCancelWorkFinished`, each branch of `resultForError` and the draft case that cancels unique work. `d(error)` takes a throwable alone, and `e(error, message)` takes a throwable plus `APPOINTMENT_NOT_CANCEL_PUBLISH` in `publishFailure`. The create worker, the create operation and the calendar sync operation are getting the same treatment, so this file should follow the same mapping.

I map `a` to `Timber.d`, and both `d(error)` and `e(error, msg)` to `Timber.e`, keeping the throwable and the message constant. I do not want to introduce a wrapper of my own. The sibling files call `Timber` directly, and matching them keeps the pattern grep-able. I also keep each message string and the `request.localId()` interpolation exactly as they are, because people may search on those prefixes (`CANCEL_WORK_FINISHED_PREFIX`, `EXECUTING_CANCEL_WORK_PREFIX`). In `resultForError`, both `AppointmentNotCancelException` and `InternalServerException` log `APPOINTMENT_NOT_CANCEL_CANCELLED` and return `Result.failure()`. I leave that pairing as it is, because this is a logging change, not a change in behaviour.

The order inside the failure path matters. `publishFailure` logs and then calls `disposables.dispose()`. The method above it adds a subscription to `disposables` and then logs the error. I swap only the logging call and leave every statement in place, so the dispose timing stays the same. One thing still needs a look: Timber emits nothing unless a `Tree` is planted. I should check that the app's startup plants one in the builds where these logs matter, or the worker goes quiet. I also add the `timber.log.Timber` import and change `api.AppointmentApi` to `app.network.api.AppointmentApi`. That move probably happened with the other files, so the class must resolve under the new package.

A test should plant a recording `Tree` and run the worker down each path. It should check that validation, not-cancelled, internal-server and retry errors each produce a debug entry with the right constant. It should check that the publish failure records an error-level entry that carries the throwable. It should also check that the executing and finished messages include the request's local id.